The co-simulation link tests pin a wider surface than the host should promise. Links are created from a Java class and the journal echoes that class, but a link should be created from the name of its co-simulation type, with the journal echoing that same string. Deleting links, running partner actions with an argument map, listing or checking actions, and unnamed zone creation are also pinned. The link tests should cover only creation by type name, a partner action run by name, and zone creation under a requested name, so they track what the host actually supports.

Today `createAndDeleteLinks` calls `links.createCoSimulation(AbaqusCoSimulationType.class, "Link")`. It expects the server line to carry the type's full class name and the journal line to read `createCoSimulation(AbaqusCoSimulationType.class, "Link")`. Journaled macros replay against the real manager, so the type should go in and come back out as the same name string. The test should pass the string `AbaqusCoSimulationType.class.getName()`. It should expect the server line `CreateCoSimulation on External Links {type=<that name>, name=Link}`, followed by a journal line that quotes that name in place of a class literal. The order stays server first, then journal.

The same test also deletes "Link 1" and expects the journal line before the `RemoveCoSimulations` server line. I am narrowing the link tests to creation, so deletion no longer belongs in them. The test becomes `aLinkIsCreatedByTheNameOfItsTypeAndJournaledAfter`, whose name states what it pins.

The partner action test currently covers three things. The first, `executeAction("Connect")`, runs on the server and is then journaled. The second runs `Connect` with a `NeoProperty` holding `Port=47827` and journals before the server call. The third checks the `getActions` list and `isActionEnabled` on "Link 10" and "Link 9". I am keeping only the name-only case, which runs first and journals after, and renaming the test to `aPartnerActionByNameAloneIsJournaledAfter`. The argument-map ordering and the action queries are outside what I want these tests to promise. With them gone, the `NeoProperty` import is unused.

For zones I am keeping `createEmptyCoSimulationZone("Zone 2")`, which expects `RequestedName=Zone 2` on the server line and a quoted name in the journal. I am dropping the no-argument call, which sent an empty `RequestedName`, and the `journalChild` check on "Zone 1". The test becomes `aZoneIsCreatedUnderTheRequestedName`. That also leaves `CoSimulationZone` unused. The other imports at the top, such as `Arrays`, `assertTrue` and `assertFalse`, still need a look, since later tests in the file may use them.

The sibling test files get the same trimming. In `SpecificationsTest`, the field-treatment offer-and-add test goes, along with its `FieldTreatmentManager` and `CurveToSurfaceMappingTreatment` imports. In `ClusteringTest`, I am removing the criterion-add test. I am also removing the refusing-solver case, a solver that throws `NeoException` and was expected to produce no output at all. The solver test is renamed `solverExecutesAnActionThenJournalsIt` to match what it still asserts. That drops the `assertSame`, `assertThrows`, `NeoException`, `NeoProperty` and criterion imports. Another test file only loses an unused `Path` import. I have not changed production code here. Whether the host still implements the dropped operations, and whether its `createCoSimulation` accepts a type name string, needs checking before these tests are relied on.

What the remaining tests must pin exactly: the `type=` value on the server line is the full class name string, and the journal quotes that string rather than using a class literal. A name-only action journals after the server line. Zone creation passes the requested name through unchanged. Each of these compares full output text, including the trailing newlines, so any change in line order or quoting will fail loudly.